Server-side marketing material transactions cannot be stored locally today. TransactionMarketingServer is a plain Gson model. We want it persisted in the app's local database, consistent with the other models. It should also carry a received flag, so pending and received transactions can be told apart offline.

Right now TransactionMarketingServer is a plain data class deserialized from the server by Gson. It has a nullable localId, a server id, a startDate and a sentToServer flag, but nothing lets Room treat it as a table. The sibling models are becoming Room entities the same way: TransactionMarketing, Visit, CreateDirectInvoice and others. I'll annotate this class as an entity named marketing_transaction_server and make localId the primary key. I'll map startDate to a dateStamp column and sentToServer to loginStatus. Those column names match the ones TransactionMarketing and Visit use, so shared DAO queries and sync logic can filter the same way. I'm adding isReceived with a default of false, as in TransactionMarketing and Visit.

Some fields are not simple types: Date, File, and the ImageRequest and detail lists. They probably need TypeConverters registered on the database, which I still need to check. The entity must also be listed in the database class, and the schema version or migration has to change. A test should insert and read back a row and check that the dateStamp, loginStatus and isReceived values survive the round trip.